The restart lambdas in the component code still refer to the unclear name g_2.L, in a few call sites and in many comments. The code already calls RecomposeScopeImplKt.updateChangedFlags elsewhere, so readers meet two names for one operation. Call sites and comments should use the one readable name throughout.

In IconContentLambda.invoke the call already goes to RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), yet the comment above it says the value "goes through g_2.L". A reader has to work out that the two are the same step. The same mismatch shows up in the comments of many sibling lambdas such as SizedContentLambda, BoxRebuildLambda and EnabledContentLambda. Some call sites, in PaywallBannerContent and ColoredComponentLambda, still invoke androidx.compose.runtime.g_2.L directly.

I want to use updateChangedFlags everywhere, because the code already calls it under that name and it reads clearly. I am not adding a note that maps one name to the other, since that would leave the unclear name in place. In IconContentLambda only the comment text changes. The examples stay as they are: 6 becomes 7, and 5 stays 5. Other files need the same rename, and some leftover wording such as "fixed at L(1)" probably still needs a look. A test could check that the flags passed to ResourceImage are unchanged, for example changed 6 arriving as updateChangedFlags(7).